The main activity's field for the section content image is named `ctn`. The name is cryptic, and it does not match the `R.id.content` view it holds. The field should be named for what it is, so the activity and its tests read clearly. Behaviour must not change.

Today the activity binds `R.id.content` to a field called `ctn`. That field is used in several places: the splash-end check that keeps content picked during the splash, the default first-section setup that sets `R.drawable.cc`, the click listener that copies the drawable into the `PhotoView` zoom dialog, and the section-one drawer handlers. The abbreviation hides what the view is. I am renaming it to `content`, matching the layout id and the existing naming of `title` and `image`. It is a pure rename with no logic touched.

The test class reaches into the field directly, so it has to follow. It does this in `assertSection`, which compares the content drawable's resource, and in the zoom-dialog test, which clicks the image and asserts the dialog shows the same drawable. The existing tests already pin the behaviour. They just need to compile against the new name and keep passing. I should also search the project for other uses of `ctn`.